The app has nowhere local to keep subscription info per feed. Each row should record the feed it belongs to and that feed's external id. The rows are deleted when their feed is deleted and kept when the user only unsubscribes. Fresh installs and users upgrading from the current database must both end up with this table.

DbOpenHelper opens "echo2.db" at version 22. onCreate builds every table in Tables.ALL_TABLES. onUpgrade runs a chain of performVNMigrations steps guarded by "oldVersion < N", and the last one, V22, adds GuidedTable through addTable. A new table called FeedSubscriptionInfo, with the common external id column and a non-null feed_id, is being defined and listed in ALL_TABLES. That covers new installs only. An existing version-22 database would never see onCreate again, so the table would be missing there.

The header comment says each version bump needs a matching migration step. So I raise the version to 23 and add a performV23Migrations step that calls addTable for the new table, copying the V22 pattern. I don't rebuild the schema or drop and recreate tables, because that would lose user data. Because every step is guarded, a user coming from an old version gets V22 and then V23 in order. Tests should check two things: upgrading from 22 creates FeedSubscriptionInfo with the right columns, and a fresh install and an upgraded database end up with the same schema.